The drawer test helper that taps a folder row clicks the row's group container without first checking that the folder's label is actually visible. So a row whose label is hidden could still pass. The test should fail whenever the folder name cannot be seen in its row.

Right now tapFolder in DrawerJobsTest opens the drawer and walks drawer.folders looking for a type 3 entry whose text matches the name. It builds the row view from the list adapter and asserts that performClick on ll_label_group succeeds. Nothing checks what the user would see. If the adapter hid tv_label_group_tag_child, or one of its containers, the click would still go through and the test would pass.

I'll add a small static helper that starts at the label view and walks up the parent chain to the row, failing on any view that is not VISIBLE, then checks the row itself. Looking only at the label's own visibility would miss a GONE parent layout. The loop stops when it reaches the row, so views outside the row do not count, since they belong to the ListView that is not being inflated here. The helper probably relies on the label being a descendant of the row; findViewById returning null would throw, which is acceptable in a test. The assertion runs before the click, so the test pins down that the label is visible in the row before it is tapped.